The preview courseware screen picks how to load content by comparing the courseware type against bare integers (1000502, 1000503, 1000504), and the same number is repeated as the intent default. Nothing in the code says what these values mean, and they could drift from the definitions used elsewhere in the app. The screen should refer to the courseware kinds by their shared, named definitions so the branching is readable and stays consistent with the rest of the project. Loading behaviour must not change.

Right now PreviewCourseWareActivity reads "preview_courseware_type" from the intent with a default of 1000504. It then branches on it. For 1000502 it loads ApiConfig.playerUrl with fixed preview parameters and ignores url. For 1000503 it loads nothing. For 1000504 it loads url with the environment code from LessonNavigator and pagenum set to the clamped currentPage. The numbers carry no names, so a reader has to guess what each kind is. If the app's shared courseware type definitions ever change, this screen would quietly fall out of step.

The project already has a CoursewareType bean under the video signal module. I'll import it and use ZML, ZMG and ZMG2 for 1000502, 1000503 and 1000504, both in the branches and in the getIntExtra default. I'll reuse that class rather than add private constants to this activity, so there is one source of truth. Before switching, I need to confirm that those constants really hold these exact int values and are compile-time ints, not strings or enums. Otherwise the == comparisons and the getIntExtra default would behave differently or fail to compile.

Behaviour should stay identical, including the case where the extra is absent and the ZMG2 path is taken. The existing comment still names 1000502 and 1000504 as raw numbers. I can leave it, or reword it to use the names, as long as it stays accurate. No other file needs to change. A test should check three things: each of the three type values still selects the same URL, a missing extra still produces the url-based load with pagenum, and an unknown type still loads nothing.